In LoadBookTest, two tests handle a confirmation dialog with the same five-line sequence. One opens an unsupported binary file and is asked whether to open it as text. The other reopens an already-loaded book and is asked whether to reload it. Each test checks the dialog text, records the current fragment, answers Yes, waits for the new loading screen and asserts that it finished. The sequence should live in one place so these tests read as intent. Future dialog-driven load tests should then reuse it instead of copying it again.

Both tests follow the same confirmation steps. They assert that Screens.message(Screens.dialog()) equals the expected question. They capture activity.settings.currentFragment as before, press DialogInterface.BUTTON_POSITIVE through Screens.answer, and wait with Screens.settle(activity, before) for a LoadingFragment. Then they assert that loading.finished is true. The only thing that differs between the two tests is the question string, and each test then goes on to check the LoadingFragment in its own way.

I'll pull this into a private helper in the test class, confirm(String question), that returns the finished LoadingFragment. The earlier helper sits just above it and also returns a loading fragment, so the new one fits the existing style. Passing only the question keeps each call site to one line, and the returned fragment lets the binary-file test check the book text and the reload test check the directory and the preserved page state. The "before" fragment has to be captured after the dialog is on screen and before the answer is given, as the tests do now. Otherwise settle could match the wrong fragment, so the order inside the helper has to stay the same.

Behaviour stays the same: both tests make the same assertions in the same order, so no new test is needed. A separate class also loses its now-unused java.util.List import. It should just compile cleanly and is unrelated to this file's logic.